The app's shared helper object, which handles strings, file names from URLs, message bars, logging, comparison and cache search tables, sits under a package that looks like a third-party library's internals and has an unclear name. It should live in the app's own utilities package with a descriptive name, so that callers are easy to read.

Today every caller imports `zzdh` from `com.google.android.gms.internal.measurement`. In this controller, the error branch of the furniture subscription re-enables the toggle and then passes the error to `zzdh.a`. The object is app code: it uses app types such as `QueryBuilder`. But its package and name say nothing about that, and it risks being confused with library classes. I'll move the file into `com.talrerel.osmose.android.util` and rename the object `AppHelpers`. I'll keep its members (`a`, `h`, `LENGTH_INDEFINITE`) exactly as they are. Renaming the methods as well would widen the change, and the overloads of `a` would need to be separated with care.

All callers need the new import and the new qualifier. That covers controllers, the save job, the sender helpers, the cache layers, the file provider, the configuration tab and the project form helper. `AppOpeningManager` loses its import while still calling `AppHelpers.a`, so I need to check that it still resolves there. Behaviour should not change. A full compile is the main check. Existing tests around file-name handling and comparison should pass as they are, with only their references updated.